Every item element in the mod exposes its registered Item through a static holder named `block`. That reads as if it were a block, which misleads anyone reading or testing the code. Items should have a holder whose name says it is an item, used the same way across every item class and by the tests.

Right now `EnderstaffItem` keeps its registered staff in a static field called `block`, filled by the `@ObjectHolder("booneallen:enderstaff")` annotation. `initElements` hands a supplier returning that field to `ItemRanged.add`. The staff is an Item, so the name `block` is simply wrong. The same holder name appears in the other item elements, such as cheese, choccy milk, the enderite tools, the crystal and the obliterator. Renaming it only here would leave the code inconsistent, so I'm renaming the field to `item` in every item element.

The registry key in the annotation stays the same, so Forge injection should behave as before. References that have to follow the rename include `TheobliteratorItem`'s supplier, the repair ingredients in the enderite axe and shovel that point at `EnderitecrystalItem`, and a few comments that mention the crystal holder. The test class also uses `.block` throughout, and the other item classes and any block-based code still need a look. The compiler will catch any reference I miss. The existing tests, such as the staff firing test and the repair checks, should pass unchanged apart from using the new name.